The order list rows build their menu summary and amount text with long, hand-written StringBuilder chains. They are hard to read and mix styles within one expression. I want this code simplified so it reads plainly. Every row must still show exactly the same text as now.

In the row-binding code, the loop over `getMenulist()` creates a fresh StringBuilder from `menu` on every pass, appends the name and a comma, then calls `toString()`. That gains nothing over plain `+=`, which compiles to much the same work. The amount label is a StringBuilder chain that still has a `"份,¥"+vipamount` concatenation tucked inside one `append`. I'm replacing both with ordinary string concatenation. I'm also merging the adjacent literals "道菜," and "共计" into one. There is no functional reason to prefer the builders here, since each is rebuilt per row anyway.

The output must not change. `num` is an int and `vipamount` a double, and concatenation formats them through the same `String.valueOf` conversion that `append` uses. A null `getMenu_name()` still renders as "null". The trailing comma after the last menu item stays. The other files changing alongside probably carry similar cleanups and still need a look. A test should bind a row for an order with several menu items and compare the desc and amount text before and after.